The "How to increase XP" bottom sheet has nothing to show. It should page through the ways a user earns XP: cash games, gifts sent and referrals, with a close button that dismisses it. Right now users cannot find out how to raise their XP.

The class `m` in com.microsoft.clarity.tg implements a dispatcher. It switches on a case number and returns per-fragment values. Case 16 returns the help form's URL from its arguments, and case 5 returns the how-to-play video's address. HowToIncreaseXpBottomSheetFragment has no case of its own, so nothing supplies its slides. I am adding case 4, which returns an ArrayList<Integer> of three string resource IDs, in the same order the XP sheet counts them: cash games, gifts, referrals. The new PagerAdapter `h` takes that list and renders each entry as a centered TextView. Returning resource IDs instead of resolved strings keeps this dispatcher free of any Context.

The click handler `a` closes the video sheet for kind 6. I am extending it to kind 5 for the XP sheet's close button, and I need to confirm that 5 is not already used elsewhere. The three string resources also have to exist in com.frndchat.chat.R. A test should check that case 4 returns exactly those three IDs in that order, and that the adapter's getCount matches the list size.